Playing raw sound resources in MediaHelper leaks MediaPlayer instances. When a player is swapped for one made from a raw resource, the old one is never released, so native player resources pile up. Each play should leave at most one live player.

In the first method, when rawId is positive, the existing mediaPlayer is reset and then simply overwritten by MediaPlayer.create. reset does not free the native player, so the old instance leaks until garbage collection, if it is ever collected. The fix is to call release on it just before assigning the new player. I keep the reset above, since the branch that is not raw still uses it. In the second method, the code builds or resets a player and then throws it away by calling create again. That leaks the old player, and it also drops the stream type set on it, which is probably the very point of building it by hand.

There are two ways to fix the second method: release before calling create, or stop calling create. I choose to stop calling create, because the method already opens the raw resource with openRawResourceFd. That descriptor can then be set as the data source on the idle player, which keeps the configured stream type. The later code that sets the data source and prepares the player still needs a check, to make sure it prepares the player, since create no longer does that. Tests should check that the old player is released in the first method, that the second method keeps its configured stream type, and that the completion listener is still set on the player that actually plays.